The episode screen sometimes confuses which track the audio service is playing, and it can also record the wrong playback position. When the same item appears more than once in a playlist, the screen can treat the wrong entry as the one playing. That entry then shows live position and seek controls, while the entry that is really playing falls back to cached values. Separately, saving an episode's cache state while the service holds a different episode stores that other episode's position. Each screen should act only on the track actually playing, and saved positions should always belong to the right episode.

Right now the episode screen decides whether the service is on "this" track in several places. These are the periodic position update, the seek bar refresh, the user seek handler, the pause path, the helper near the end of the class and the check that falls back to updateSeekBarFromCache. Each one takes audioService.getCurrentPlaylist(), calls indexOf(audioService.getCurrentItem()), and compares the result to trackIndex. Each is guarded by playlist.isSamePlaylist first, so a foreign playlist never reaches the comparison.

The weak spot is indexOf. It returns the first element equal to the current item. If the playlist holds the same episode twice, or two items that compare equal, playing the later copy makes indexOf report the earlier index. The screen for the real track then thinks it is not current, shows cached progress and ignores seeks. The screen for the earlier copy thinks it is current and can seek or pause the service. The answer is to stop rebuilding the position from the item and ask the service which index it is playing. I plan to compare trackIndex against audioService.getCurrentTrackIndex(). If the service does not already keep and expose that index, it needs to, and it must stay in step whenever it changes track. I could make items unique or compare by reference instead, but the service already knows its own position in the list, so asking it is the most direct option. I will use the same check at every call site so they cannot drift apart.

The second problem is in saveCacheState. It currently takes audioService.getCurrentPosition() whenever a service is bound, whatever file that service holds. Saving a state for episode A while B is loaded therefore writes B's position into A's cache entry. I will use the live position only when getCurrentItem() is non-null and its url equals the file being saved. In every other case I will pass -1, so only the state is stored and the existing saved position is left alone. The comment explaining -1 should be updated to cover this case. The download-complete handler in the sibling episode activity has the same pattern, and it gets the same url check against fromUri.

Some edge cases need care. When getCurrentItem() is null, the null check has to run before reading url so nothing throws. The comparison only works if the file string passed in uses the same form as the item's url. getCurrentFile() and the other callers still need a look to confirm that, or the live position would never be used. Nothing else in the -1 branch changes; it still calls the state-only path.

There are also other activities that probably use the indexOf idiom, and they should be checked and switched too. The service's index must also be correct right after a playlist is loaded and after skip, next and previous, so that a stale value cannot reintroduce the same confusion.

For tests, I would build a playlist with one episode listed twice and start the second copy. The second copy's screen should show the live position and accept seeks. The first copy's screen should show cached progress and must not seek or pause the service. A second test would play B, call saveCacheState for A, and assert that A's stored position is unchanged while its state is updated. Saving for B should store the live position.